The back-press test for the Home screen clicks the "rate" button in the exit dialog and then moves straight on to cancel. It never checks what that click did. The test should confirm that tapping rate launches no activity and leaves the dialog open, so a regression there gets caught.

Today the test presses back on `home` to get the `AlertDialog`, clicks `R.id.rate`, then clicks `R.id.cancel`. It asserts only that the dialog closes and that `home` is not finishing. Nothing pins down what the rate click itself does. If rate began opening a store page or dismissing the dialog, the test would still pass, or fail later for an unclear reason. That the expected behaviour is "no activity, dialog stays open" is my inference, probably because rating is handled some other way or is a no-op in this build. I should confirm it against the Home code before asserting it.

I can add two assertions right after the rate click, so they tie to that click and not to cancel. The first is `assertNull(shadowOf(home).getNextStartedActivity())`. The second is `assertTrue(dialog.isShowing())`. That needs a static import of `assertNull`. No production code changes. The assertions after cancel stay as they are.